Several Robolectric test classes built on the shared AppDriver base each carry their own private copies of the same small helpers. These helpers fetch a list row, read a TextView's text by id, and read a private field by reflection. The copies are duplicated and drift apart in naming; WorkerTest and PayRecordTest, for example, wrap row lookup in their own card(activity, position). The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

Right now SubUserTest has private row(ListView, int), text(View, int) and an Object-returning field(Object, String). AccountTest repeats text and field. WorkerTest and PayRecordTest use their own card(activity, position) wrapper and probably their own text too. The field helper walks the class hierarchy with getDeclaredField, calls setAccessible, and throws AssertionError(name) if no class declares the field. All of these extend AppDriver, so the obvious home is protected static methods there. That also means importing ListView and java.lang.reflect.Field in AppDriver.

I'm making field generic with an unchecked cast to T so callers can assign the result straight to a Drawer or AccountHeader without casting. The risk is that a wrong type only fails at the use site with a ClassCastException. I'm keeping row as a row(ListView, int) primitive rather than promoting card(activity, position). Each test class has its own list(activity) lookup, so callers compose row(list(x), n). Then I delete the private copies and the now-unused TextView, Field and MaterialDialog imports, and rewrite each card call. The existing tests are the check: they should still pass unchanged in behaviour, including the position-4 tap in WorkerTest.